Filtering the song list by album puts the full album-to-songs map back from its backup once for every song it checks. With a large library this repeats the same full copy over and over on each search, so filtering gets slow. The restore should happen once per filter pass.

In the filter routine, `songs` is cleared and refilled from `allSongs`. Then a loop walks every song, and inside that loop, when `mediaCategory == 2`, `albumSongs.putAll(albumSongsBackup)` runs on each iteration. The restore does not depend on the current `audio` at all. It just resets the album map to its full contents. So the loop does the same full-map copy N times where once is enough. That makes each filter pass scale with songs times albums and does nothing for correctness.

I'm moving the restore just above the loop, still guarded by `mediaCategory == 2`, so it runs once right after `songs` is repopulated. This keeps the order: the map is full before any match against `criteria` happens. The loop body still uses `albumSongs` with the same per-song logic. Other categories never touch the map. A test should filter album mode twice with different criteria and check that the second result reflects the full, restored album map.